Callers that wait for the gateway login to settle reach that state through several differently named entry points on GatewayLoginOperate, and the state types do not match. This room-info fetch should wait through the same shared path as the other fetches. It should get the same GatewayState values, so all callers branch on one consistent set of states.

Today the room-info fetch waits up to 10,000 ms for GatewayLoginOperate.onCompleteState(). A timeout yields null, which the null branch reports as an unknown response. LoadingState emits an empty response. Other callers do the same wait through GatewayLoginOperate.gatewayCompleteState() or awaitCompleteState(), so the entry point differs from file to file. The helper in the network package, which reads the first value of the gateway state flow and logs it, is becoming the single accessor that returns GatewayState?. I point this file at it by importing it from com.norrira.ludochat.network. I am not keeping another member on GatewayLoginOperate, because that would leave the same split in place.

The timeout wrapper and the when branches stay as they are, so null still means "not settled in time". The branches already use GatewayState subtypes such as LoadingState. The helper as declared takes an apiName, and this call passes none. I still need to confirm that a no-argument form resolves, or else pass a name. A test should pin down that each state and the timeout null map to the same responses as before.